InvitationFlowCollector still uses coroutine and flow types from short, unclear packages (Mg, og, pg). It should use the standard Kotlin types: kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons. That way it reads clearly and works with the flow classes that are moving to those types.

Right now InvitationFlowCollector implements Flow from Mg. Its collect takes Mg's FlowCollector and og's Continuation. It checks against CoroutineSingletons.COROUTINE_SUSPENDED from pg, and it uses Unit.a through kg.Unit. Sibling classes are switching to the kotlinx and kotlin coroutine types, including the phone-verify, home and booking collectors and wrappers such as IndexedFlow. A collector that keeps Mg.Flow would stop matching the Flow type those wrappers now expect for their upstream. I am swapping the imports rather than fully qualifying each use. That keeps collect readable and matches how EventFlowMapper already imports kotlin.coroutines.intrinsics.CoroutineSingletons.

For Unit, I leave the kg.Unit import in place because Unit.a is still reached through it, and I declare the local variable as kotlin.Unit. Whether Unit.a can be assigned to kotlin.Unit still needs a look before this compiles cleanly. The runner-index switch must not change: 0 maps to 1, 1 to 2, 2 to 0, 3 to 9 map to themselves, and everything else, including negatives, maps to 10. A test should confirm the class compiles against the new Flow interface and that collect still returns either the suspended marker or the unit value. It should also pin down that index mapping.